The screen that shows the quiz levels drives its AdMob banner and interstitials through classes and methods with unclear one-letter names such as `i`, `f`, `d.a_2`, `a_5.c()` and `a(int)`. The same is true of the splash screen, the level picker and their ad listeners. Nobody can tell which callback means "loaded" and which means "failed" without tracing it, so changing the ad flow is risky. I want all of this ad code written against the Mobile Ads SDK's documented class and method names. Ad behaviour must stay exactly as it is now.

In MainPage, onCreate builds a banner of type `f` and gives it `ads.bannerAdUnitId`. It adds the banner to the `adMobView` RelativeLayout. It builds a request with `d.a_2`, registering test device B3EEABB8EE11C2BE770B684D95219ECB through `adRequestBuilder.a.d.add`. It sizes the banner with `b.b.b.b.a.e.a(this, adWidth)` from the screen width in dp, then loads it with `adView.a(adRequest)`. The two interstitial paths, loadAdmobInterstitial and loadAdmobFallback, create an `i`, set the unit id, load through `a_5.a(adRequest.a)`, and attach a `b_2` listener. In that listener, `d()` shows the ad via `a_5.c()` and `e()` dismisses the progress dialog. `a(int)` dismisses the dialog in the fallback path but calls loadFacebookInterstitial in the primary path.

These names hide the meaning of every call, and that is the whole problem. From how they are used, they match the public Mobile Ads API one to one. `i` is InterstitialAd, `f` is AdView, `d` and `d.a_2` are AdRequest and its Builder, and `b_2` is AdListener. Among the listener methods, `a()` is onAdClosed, `c()` onAdLeftApplication, `d()` onAdLoaded, `e()` onAdOpened and `a(int)` onAdFailedToLoad. The sizing call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I will switch the imports to com.google.android.gms.ads and rename each call to its public counterpart. I will not restructure the ad flow.

I could wrap the unclear calls in helper methods with readable names, but that keeps two vocabularies around and still leaves the listener subclasses overriding `a()` and `d()`. Moving straight to the SDK names is simpler. It also lets the compiler check the overrides against the real AdListener signatures.

Three mappings need care. In the interstitial path the test device goes in through `adRequestBuilder.a.a(...)`, while the banner uses `a.d.add(...)`. I read both as registering a test device, so both become addTestDevice with their existing ids. Second, `a_5.a(adRequest.a)` and `a_5.c()` reach through an inner object; they map to loadAd and show on the InterstitialAd itself. Third, the order of operations in both interstitial methods stays as it is, with the listener attached right after the load call. The fallback chain must not change either: a failure on the primary interstitial still calls loadFacebookInterstitial, and a failure on the fallback still only dismisses the progress dialog.

Other classes use the same types, so they change with this one. SplashActivity holds an `i` field, and its delayed runnable guards `a_5.c()` with `adsManager.a()`, which becomes isLoaded() and show(). ClsSecond has the same pattern inside its three-second back handler, and its class comment mentions the old names. SplashAdListener and SecondScreenAdListener extend `b_2` and override `a()`, `a(int)`, `d()` and `e()`. They need the new superclass and method names, and SecondScreenAdListener's Javadoc needs rewording so it still says which callback shows the exit dialog and which hide adsLayout. The Facebook interstitial field is already fully qualified as com.facebook.ads.InterstitialAd, so it will not clash with the new InterstitialAd import.

For tests, QuizTest's adsBoxAtLevelThreeClosesWhenAdsFail checks that the single child of `adContainer` is a `b.b.b.b.a.f`. It should now check for com.google.android.gms.ads.AdView. That test, together with the level-three flow where ads fail, should pin down that the banner is still attached and that the fallback and dismiss behaviour is unchanged. I should also search the rest of the project for any remaining `b.b.b.b.a` references before calling this done.